The analytics tracker no longer builds. Its imports point at package locations that have since moved, such as the base item, company, networker, brand, press info, note, licence, POI, review and stand types. It also relies on a local Matomo wrapper instead of the Matomo Android SDK the app now uses. The tracker should compile against the current package layout and the real Matomo SDK while behaving as before: the same item categories, the same stored visitor id reused across launches, the app version in custom variable slot 1, and events sent with category, action, optional label and value.

Right now the tracker imports several classes by short package names like items, exhibitor, networking, brand, pressinfo, note, license, poi, review and data. It also uses a set of Matomo classes, MatomoTracker, MatomoTrackerFactory, MatomoDispatcher, MatomoEvent, CustomDimensions and a CustomVariables, that are not the SDK's. The category logic compares against fully qualified entities.Company, entities.Brand, entities.PressInfo and person.Person, because the simple names are already taken by other imports. None of those locations match the project any more, so the class fails to resolve.

The simple-name imports just need their current homes. Most of these sit under app., and a few have moved more than that: BaseItem is in app.model2, the networker Person in app.model4, Brand in app.model.brand, and NoteItem in app.vehicles. For the fully qualified checks, the company, brand and press info entities that live beside Product and Vehicle belong in app.model3. The speaker type is symevex.person.Person, which the list controllers also use. I have to keep the networker/person split intact. The bare Person import has to stay the matchmaking type so that "networker" and "person" still map to the right classes, both in the instanceof chain and in the class-equality chain.

For Matomo I want to switch to the SDK's own API rather than rebuilding the wrapper. TrackerBuilder.createDefault(url, siteId).build(Matomo.getInstance(appContext)) gives an org.matomo.sdk.Tracker. That class has to be written fully qualified, because the Google Analytics Tracker already holds the simple name. The old setEventListener(null) becomes setDryRunTarget(null), so events really go out and are not captured for a dry run. setSessionTimeout takes an int here, so sessionTimeout is cast. I still need to check its declared type and units so the cast doesn't truncate or misread the value.

The visitor id path needs care. The old code generated an id when none was stored. The SDK tracker already has a visitor id after it is built, so on first launch I read it with getVisitorId and store it. On later launches I pass the stored id back with setVisitorId, as before. The stored value is read with getStringPrefs and written with putString2. I need to confirm that putString2 writes to the same store and key that getStringPrefs reads. If it doesn't, a new id would be created on every launch, which is exactly what the stored id is meant to prevent.

Custom variable slot 1 still carries "App version". The SDK's extra.CustomVariables uses put instead of setVariable, and the package-lookup failure is still swallowed, so no variable is set in that case. For events, TrackHelper.track().event(category, action) returns an EventBuilder. The label goes into name and the value into value as a float, and the existing note about precision above 16,777,216 still applies. The builder produces a TrackMe, customVariables.injectVariables adds the variables, and matomoTracker.track sends it. The Google Analytics branch and the local event logging stay as they are. Other callers that reach into this tracker's Matomo objects may need a look too.

Tests should cover these points. Each item type maps to its category string through both the instance and the class paths, with networker and person kept distinct. On first init the visitor id is persisted, and the next init reuses it. A tracked event carries category, action, name only when a label is given, value only when one is given, and the slot 1 app version variable. When Matomo is not configured, nothing is sent to it but the local log entry is still written.